The shelf queries and callables hold a `ShelfDao` and reach into members such as `database`, `__db`, `updateStatement` and the insertion adapter. The plain DAO interface does not define these. We need a working shelf DAO implementation that these helpers can use, so shelf observation and link writes actually run.

Right now `ShelfWithBookCountQuery` takes a `ShelfDao` and opens its cursor through `c5.b_2.b(database.database, statement)`. Its sibling callables read `shelfDao.__db`, `updateStatement` and `__insertionAdapterOfShelfWithBookEntity`. Those are probably implementation state and not interface members, so the helpers are typed against the wrong thing. I'm adding a concrete `ShelfDaoImpl` that implements `ShelfDao`. It holds `__db`, the statements and an `EntityUpsertionAdapter`, and passes `this` into the queries. Every helper then switches its parameter to `ShelfDaoImpl` and reads `__db`. Inside the count query the only changes are that parameter type and the cursor source. Column lookups and the `finally` close stay as they are.

The link inserts now go through an upsertion adapter, so the callables call `upsert` and no longer call `u`/`t`. The reason is that a link may already exist, deleted or not. Tests should check three things: the flow from `observeShelves` excludes soft-deleted shelves, links and books from `numberOfBooks`; the cursor is closed when a read throws; and re-linking a soft-deleted book updates the row and does not fail.